In the editor's Scene panel, long-pressing a non-DIY scene opens a menu whose last item, "Edit", does nothing when tapped. Meanwhile the editor already knows how to reset the artwork's placement and shadow, but no control in the app reaches it, so someone who has dragged the artwork or tuned the shadow cannot get back to a clean state. That last menu item should be labelled "Reset" and do that reset. On a plain colour background, reset means the default placement and shadow. On a scene, it means that scene's own placement and shadow.

Today tallaZo builds the FuncViewRouter call itself and reaches into the view model for most of the editor's actions: homeViewModel::selectZenmeNia for a picked style, homeViewModel::removeFrame for "no frame", homeViewModel::selectScene inside SceneSelectHandler, and PrefsOrBadgeLambda(zenmeNiaViewModel, 1) for the DIY badge. The slot right after addSceneAction is filled with an empty lambda. The scene panel passes that slot down as onSceneAction, which becomes the scene tile's onDelete. The tile shows it in the long-press menu as "Edit" whenever it is non-null, so the item renders but runs nothing.

The fix in this file is to put something real in that slot: the editor's reset, HomeStyleUpdateLambda 3. I could construct that lambda inline here from homeViewModel. Instead I'll route it through a new parameter, onResetArtwork, built in HomeScreenContent next to homeValueAction1. I'll do the same for the other view-model calls: removeFrame, onSelectStyle, onSelectScene and onStyleBadgeSeen. That way every editor action the panel runs comes from one place, and the panel only decides which control triggers it. FramingEditHandler will gain kinds 2, 3 and 5, which cast their argument to FrameType, ZenmeNia and SceneSetting and forward to the same view-model methods. Behaviour for frame removal, style picks and scene picks should therefore stay the same. The menu label in the scene tile changes from "Edit" to "Reset", and its doc comments are updated to say what the item now does.

The risky part is that tallaZo is called with purely positional arguments, and several neighbouring parameters share a type. onSelectStyle and onSelectScene are both (Any?) -> Unit. onSelectNone, onResetArtwork and onStyleBadgeSeen are all () -> Any. If the declaration order and the call in HomeScreenContent drift apart, the compiler won't catch it. The order I'm using is:
setFrame, removeFrame, scaleFrame, zenmeNia, onSelectStyle, onSelectNone, onSelectScene, onResetArtwork, isLoading, onStyleBadgeSeen, sceneId.
The call must pass homeAction2, homeCallback2, homeAction3, zenmeNia, homeCallback3, homeValueAction1, homeCallback5, homeValueAction3, loadingFlag, zenmeNiaAction in exactly that sequence. The casts in FramingEditHandler will also throw if a handler ends up in the wrong slot, so tests should exercise each path.

Two edge cases need attention. First, the menu item only appears when onDelete is non-null, which the tile's docs describe as scenes that are not DIY, so DIY scenes get no Reset. Second, reset behaves differently on a plain colour background and on a scene, so both cases need checking.

The shadow panel test currently calls HomeStyleUpdateLambda(editor.home(), 3) directly, so it never proves the UI reaches the reset. It should go through the real path instead: close the shadow sheet, open the Scene tab, long-press "Living Room", and tap "Reset". On a colour background it should then assert that the stored ArtworkInfo equals ArtworkInfo.DEFAULT, the shadow offset is (-20, -20), the factor is ShadowFactor.DEFAULT, and the shadow is drawn again. A second test should drag the artwork on a scene, reset it, and check that the scene's own placement and shadow come back.